Toast messages across the app go through utility calls with unclear short names such as ToastUtils.a, ToastUtils.e and the class name ap. The search game adapter's "下载链接有误" toasts do this too. Callers should use the library's readable toast API instead, so the intent is clear and consistent everywhere.

In the search game adapter, the click handling shows "下载链接有误" in three places. One is when the download link check fails on the first branch. One is when the package-name/intent branch falls through. The last is the outer else. Each of them calls ToastUtils.a, whose name says nothing about duration or behaviour. The same pattern runs through presenters, activities, adapters and utilities. Some use ToastUtils.a or ToastUtils.e. Others reference a class simply called ap in com.blankj.utilcode.util, either through an import or fully qualified.

I'm switching every call site to ToastUtils.showShort. It takes either a String or a string resource id, as the network_connection_unused calls elsewhere already do. I'm not adding a local wrapper, because the library method is already the readable entry point. Where a file imports ap, that import has to become ToastUtils. Other single-letter utilcode imports such as ag, am, o, t and c_2 still need a look, though that is out of scope here. The message text and the branch conditions stay exactly as they are. The useful check is that the project compiles and that the same toast still appears on a bad download link.